When the test host is torn down and a new run starts in the same process, Firebase token requests hang for about 30 seconds. They wait on a Play services messaging client still bound to the earlier, dead application. Each run should start clean, so these requests fail fast or work.

The teardown in AppHost already clears process-wide state between runs. It nulls EventBus's defaultInstance by reflection, calls FirebaseApp.clearInstancesForTest(), and removes the AndroidKeyStore security provider. It leaves Play services' cloud-messaging client alone. That client is a static holder, the field zza on com.google.android.gms.cloudmessaging.zze in cloud-messaging 16.0.0, and it stays tied to the first application it saw. When Firebase asks for a token in a later run, it gets the stale client, which waits on the old app's service connection until the 30-second timeout instead of failing at once.

There is no public reset API, and the class name is unclear, so I'll follow the resetEventBus pattern. I look the class up with Class.forName (there's no compile-time reference), make the field accessible, and set it to null. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames the field fails loudly rather than silently bringing the hang back. I'll call it right after the Firebase instances are cleared. I'll document the pinned version in the Javadoc. A test should run two host lifecycles in one process and check that the second token request fails or returns promptly, not after the timeout.